The account screen test waits for the "feedback sent" toast with its own hand-written polling loop. Another test already has the same wait. This copy should go, so toast waits behave the same across the screen tests and stay in one place.

Today, after checking that the server got the "More maps, please" feedback, AccountScreensTest runs its own loop. For up to 10000 ms it idles the main looper with ShadowLooper, sleeps 20 ms between tries until ShadowToast reports a toast, and then compares the latest toast text to R.string.feedback_sent. The same kind of wait is needed elsewhere, and ExhibitorScreensTest.awaitToast already takes the expected text. Calling that helper removes the copied loop. Any later change to timeout or idling then happens once.

This fits the wider cleanup going on. LeaveMessageDialog now reuses FeedBackDialog, and SearchTool gathers its repeated keyword filter into one method. Sharing a helper across test classes does couple them a little. That is acceptable unless awaitToast later moves to a common test utility. I should check that awaitToast is static and visible from this class, and that it fails with the expected text rather than hanging. The test should still prove that the feedback_sent toast appears after sending.